The scale drivers accept a status listener, but it never fires. An app that registers for status changes gets nothing, whichever scale is attached: serial-port, USB, MT, OPO or ZhiQ. The weight listener works, so screens can show a reading but cannot tell whether it has settled or is still moving (for example "Flow"). Every scale type should report its current status to a registered listener whenever it reports a weight, so the UI can act on stable readings.

When the serial-port scale parses a message, it sets `status` in each branch, and `weight` in every branch except the "F" branch, which sets status to "Flow" and keeps the last weight. It then calls `scaleCallback.weightChanged` with the weight in kilograms to three decimals. Nothing ever passes `status` on. Since `StandardScale` now forwards its status listener to `portScale` through `onStatusChanged`, this class has to store that listener in a field. I still need to check that its `onStatusChanged` does this and is not left empty. In every branch that calls `weightChanged`, I'll call `statusCallback.statusChanged(status)` just before it, guarded by a null check.

I'll fire the status on every message rather than only when it differs from the last one. That matches how weight is already reported, and the other scales work the same way, so callers get one consistent contract and can drop repeats themselves. Sending status before weight means a listener already knows whether the reading it receives is stable. The null guard matters because `StandardScale` may forward a null listener if `init` runs before anyone registers. The USB scale gets the same four calls so both transports behave alike. A test should feed a normal reading and check that status arrives before the weight, feed an "F" message and check for "Flow" plus the repeated previous weight, and confirm that having no listener causes no crash.